The seeker hunt tick procedure wraps each value it gets back from the Forge sound-event registry in an explicit SoundEvent cast before playing the attack and attack-boom sounds. These casts are redundant, and the SoundEvent import exists only to support them. They make the lines noisier and cause redundant-cast warnings. I want the procedure cleaned up so it plays exactly the same sounds on the server and client branches, with the same source, volume and pitch, but without the needless casts or the import that serves only them.

Right now, when the seeker hunt entity attacks, the procedure checks whether the world is a Level and then branches on m_5776_(). On one side it calls m_5594_ with a null player, and on the other it calls m_7785_ with a final false. Each call looks up "golden_key:seeker_attack" or "golden_key:seeker_attack_boom" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Every call uses SoundSource.HOSTILE with volume 1 and pitch 1. The registry is typed, so getValue already returns a SoundEvent, which makes the cast a no-op that only produces warnings.

The fix is to drop the four casts and remove the SoundEvent import, since nothing else in the file probably uses it. I prefer this to storing each sound in a local variable, because that would reshape code the generator will likely produce again. Plain removal keeps the call structure and the arguments exactly as they are. I also leave the m_5776_ branch logic, the queued-work context and the attacking flag alone.

The seeker spore procedure duplicates this block and needs the same edit. The great hog, spawn pig and other procedures carry the same redundant casts on sound, entity-type and effect lookups, and it makes sense to clean them up together. Before deleting any import I still need to confirm it has no remaining user in that file. The compiler is the real test: the project should build with no unused-import errors and no change in overload resolution. Playing the game should confirm the attack and boom sounds still fire, and at the same loudness, when a seeker hunt strikes.